The power summary panel's code calls `FeatureFlags.isSideBySideSummary()` and `StringUtils2.isNotEmpty(...)` by their fully qualified package names inline, unlike the rest of the file, which uses imports. This is noisy and inconsistent. The panel should read like its neighbours, with its behaviour left exactly as it is.

In `PowerSummaryPanel`, `buildContent()` checks `ui.data.common.FeatureFlags.isSideBySideSummary()` inline to decide whether to build the `ResourceTabbedPane`. Further down, the power-report section checks `ui.utils.StringUtils2.isNotEmpty(designName)` the same way. Every other dependency in the file, such as `NumberUtils`, `Popup2` and `ComponentUtils`, comes in through an import, so these two stand out. I am adding imports for `ui.utils.StringUtils2` and `ui.data.common.FeatureFlags` and using the simple names at both call sites.

I am keeping the cleanup this small instead of rewriting the surrounding logic. I only need to confirm that no other class named `FeatureFlags` or `StringUtils2` is already imported or declared in this file, so the simple names cannot bind to something else. Some neighbouring files are also being tidied at the same time. Here nothing changes at runtime: the branch conditions are identical. A compile check is enough. Any existing test of the tabbed versus side-by-side layout, and of the "Open power report" link appearing only for a non-empty design name, should still pass unchanged.